The shared utility class is being renamed across the project to more descriptive names. The old names in use include logDebug, readMapFile, isDifferent, localize, sendRequest and isTraceEnabled. In the SQL parsing code, the level-2 debug output of parseSelect still calls the old logging helper. That output covers the raw SQL and the parsed from-tables, select columns, where clause, group-by and order-by columns. These calls need to use the renamed numbered-print helper so the project compiles again and the debug trace behaves as before.

In SqlContext's parseSelect, isDebug2 is read once from CommonUtil.isDebugLevel2(). Under that flag the code writes a series of trace messages through CommonUtil.logDebug. The first is the incoming SQL, prefixed with "parseSelect-sql:" and a line separator. Then come fromTables, selectColumns, whereClause (only when a where statement exists), groupByColumns and orderByColumns. The helper is being renamed on CommonUtil as part of a wider renaming. Other files switch logDebug to printNumbered in the same sweep, for example LongDataFile, which also moves from isTraceEnabled to isDebugLevel3. So these call sites stop compiling unless they follow.

The fix is a straight rename at each call site. The message texts, the isDebug2 guard and the null checks on where, group-by and order-by stay as they are. I don't want to rework the debug gating or add a new logging wrapper here. That would mix behaviour changes into a mechanical rename. The guard name isDebugLevel2 is already the new-style name, so it stays. I should still check whether printNumbered prefixes or counts output lines differently from logDebug. If it does, the trace format changes slightly, but nothing parses these strings as far as I know.

Beyond this method, I need to sweep SqlContext and the rest of the project for any remaining old CommonUtil names, since a single leftover breaks the build. The real check is that the whole project compiles. A light test could run a select with debug level 2 enabled and confirm each labelled line still appears. It could also confirm the parse results are unchanged with debugging off.